Cascading a window that is nearly as large as the usable screen area, while another registered window sits at the cascade start spot, never finishes. The search keeps wrapping back to the same place. Cascading should always end, even if the window lands on an occupied spot.

Today findFreePosition checks every registered window. Whenever one sits exactly at corner, it shifts corner by 22,22, wrapping an axis back to 22 when the window would pass the bounds. If anything matched, it calls itself again with the same referencePoint. When the window is about as big as the bounds, every shift wraps both axes straight back to 22,22. If another window already sits there, each pass finds it occupied and recurses forever, probably until the stack overflows. I want a pass that ends where it began to stop the search and accept that spot. So each recursive call gets the start of its own pass as referencePoint, and the code recurses only when corner has moved. I pass a copy, new Point(corner), because corner is probably shifted in place. How the loop uses referencePoint on the first call still needs a look, so that behaviour is unchanged.

The Javadoc gets a line about this stopping rule. A test should register a window at 22,22, register a frame sized to getMaximumWindowBounds, cascade it, and assert that it ends at 22,22 instead of hanging. Afterwards the test moves both frames far off-screen so later tests don't see them as occupying a cascade spot.